The task database helper is full of bare numbers. The table schema picks column names by position 0 through 15. The queries that clear or fetch finished and running tasks use a literal 8 for "finished successfully". Nobody reading this code can tell which column or status is meant without counting through the name array or looking up the task class. If a status value or column order ever changes, these places will silently go out of sync. I want the helper to say what it means by name. Behaviour and the on-disk schema must stay exactly as they are today.

Right now the helper builds each task table in its create routine by concatenating `DB_COLUMN_NAME[0]` through `DB_COLUMN_NAME[15]`, each with a type. Indices 10, 11, 12 and 15 are INTEGER and the rest are TEXT. Two comments mark file size and the directory flag. The "clear finished" method deletes rows where the status column equals 8. Both `fetchFinishedTasks` and `fetchRunningTasks` pass `String.valueOf(8)` as their first bound parameter. The status column is already looked up as `DB_COLUMN_NAME[COLUMN_INDEX_STATUS]` in the delete, so named column indices exist in at least that one spot. The schema is the odd one out.

The real problem is readability and drift. The number 8 only means "success" because the task class happens to define it that way. The adapter that displays task state is getting the same cleanup, moving from `case 8` to `AbsTask.STATUS_SUCCESS`. The backup server screen is also swapping its raw result codes for named ones. This helper should follow suit, so the same meaning is spelled the same way everywhere.

For the schema, I'll index the name array with the `COLUMN_INDEX_*` constants in the same order as today: source server string, source server id, source name path, source id path, then the four destination fields, then file name, file id, file size, finish time, is-dir, ip, user name and status. I still need to confirm that each of these constants is declared and that its value equals the position it replaces. Any mismatch would rename or retype a column and break existing installs. If some are missing, I'll declare them next to `COLUMN_INDEX_STATUS`. I considered dropping the array and writing the column names inline. I'm keeping the array, though, because the cursor-reading code probably relies on the same indices, and one source of truth is better. The column types and the two comments stay untouched.

For the status, I'll use `MyAbsTask.STATUS_SUCCESS` in the delete statement and in both parameter arrays. I need to check that this constant is reachable from `MyAbsTask` and that it resolves to 8. Existing rows were written with 8, so a different value would make finished tasks invisible to `fetchFinishedTasks`. They would also stop being cleared. In the delete, string concatenation of an int gives the same text "8", and `String.valueOf` keeps the bound parameter identical. The rest of the query strings, the other parameters, and the open and close handling stay the same.

The edge cases are mostly about keeping everything byte-for-byte identical. The CREATE TABLE statement must produce the same column names, types and order. That matters because no upgrade path should be needed. The spacing and commas I concatenate stay as they are, including the entries without a trailing space. That keeps the emitted SQL text unchanged apart from nothing at all. There are probably other literal status or index numbers elsewhere in this helper, such as in the insert or update code. Those are worth a look so they get the same treatment, though I'll keep this pass focused.

A test should create the tables on a fresh database and check that the column list and types match the previous layout. It should insert rows with several statuses, including success. Then it should assert that the clear-finished call removes only the success rows. Finally, `fetchFinishedTasks` and `fetchRunningTasks` should return the same sets as before for a given user, ip, day difference and index.